Several parts of the app go through a catch-all helper class that sits under the com.google.gson.internal package. Among them are the Room query callables and DAOs that look up cursor columns. The helper's member names, like abstract__3, say nothing about what they do, and a third-party library's internal namespace is the wrong home for app code. We want these column lookups to use the standard Room utility so the code is readable and stops relying on that misplaced helper.

Right now ScanFileQueryCallable gets a cursor from MiscUtils.copyCursorIfWindowed and then calls com.google.gson.internal.if__2.abstract__3 six times, once per column name, to get indexes. Going by how the results are used, that method is a get-column-index-or-throw. Its name doesn't say so, though, and the class is a grab-bag that also handles singleton lists, coroutine Jobs, file extensions and view lookup. Code that reads database columns shouldn't depend on it.

Room already ships CursorUtil.getColumnIndexOrThrow, which is the usual call in Room-backed DAO code. I'll import androidx.room.util.CursorUtil and use it at all six call sites. I'm not writing a local helper or moving the method into an app-level utility. The library version is the one Room users will recognize, and it fails loudly when a column is missing, which is what the surrounding code expects.

The column-name arguments stay exactly as they are, as MiscUtils.xorToString calls. The cursor handling, the try block and the ArrayList<ScanFileBean> result sized by cursor.getCount() also stay the same. The same swap applies to ProtectFileQueryCallable and ProtectFileDaoImpl. The other callers of if__2 move to their plain equivalents or to AppHelpers, each in its own file.

The behavior to keep is that the swap is semantics-neutral. A test should run the scan query against a real in-memory database and check that every ScanFileBean field comes back from the right column. It should also check that a result set with a missing column throws IllegalArgumentException, not a silent -1. I should also check that no remaining code still references if__2.abstract__3.